Several lazy lists pass a helper that always returns null as the contentType selector, but these helpers carry names like "NullKey", "DefaultKey" or "NoKey". A reader takes them for item-key functions, which they are not: a null content type is a different thing from a null or default key, and mixing the two up is an easy mistake. The names should say what the helpers are actually used for, and should follow the same pattern on every screen.

In this file two always-null helpers are handed to content-type selectors. ZunoGenresDefaultKey, a function object that ignores its argument and returns null, goes into ZunoGenresContentTypeAt for the genre rows. searchResultsNullKey, a lambda mapping every SearchResult to null, goes into SearchResultsContentTypeSelector for the search results. Neither is ever used as a key. The real keys come from ZunoGenresKeyAt and SearchResultsKeySelector with videoId. So "Key" in these names is simply wrong, and "Default" hides the fact that the value is always null. I'll rename them to ZunoGenresNullContentType and searchResultsNullContentType, and update the imports and the two call sites here. While I'm at it I'll drop the unused SearchResultsKey@ label from the lambda. The label is only a naming leftover and changes no behaviour. I could leave the names and add doc comments, but the misleading name is what the call site shows, so renaming fixes the problem where it is read.

The same pattern shows up elsewhere: the ticket and message lists, the gallery, favourites and delivery-form lists all use NullKey or NoKey for content-type helpers. I'll rename those to the *NullContentType form so they stay consistent, and other files that reference these names will need the same edit. This is a rename only and behaviour should not change. Compilation is the main check, and the selectors should still give null content types for every item.